The generated XFire type classes for the standard business document header name their QName locals and parameters `paramQName`. This name is misleading. The value is the name of the attribute or element being read, not a parameter. The naming should match the rest of this family of generated bindings, which is being tidied to use plain names such as `name`, `item` and `it`. This is a readability cleanup with no behaviour change. Readers of `CorrelationInformationXFireType` should see a name that says what the value is, and it should be the same in every sibling type class.

Today `CorrelationInformationXFireType` reads a `CorrelationInformation` bean in two loops. The first walks the attribute readers and the second walks the element readers. In each loop it pulls the reader's QName into a local called `paramQName`, hands it to `setAttributeProperty` or `setElementProperty`, and then calls `readToEnd`. Both of those methods also name their QName parameter `paramQName`. `setAttributeProperty` has an empty body. `setElementProperty` compares the namespace URI and local part against `RequestingDocumentCreationDateTime`, `RequestingDocumentInstanceIdentifier` and `ExpectedResponseDateTime`, and calls the matching setter.

The problem is only the name. "param" suggests a method parameter or a service operation parameter. The QName here is the name of whatever attribute or element the reader is on, so a reader has to stop and work out what it is. The sibling classes are being tidied the same way. `ContactInformationXFireType` moves to `name`, and the collection loop in `BusinessScopeXFireType` moves from `collectionItem`/`__item` to `it`/`item`. This class should follow, so the whole set reads alike.

I'm choosing `name` because it matches the getter it comes from, `getName()`, and because it is the name the sibling classes are using. I considered `qname` or `elementName`. `elementName` would be wrong in the attribute loop and in `setAttributeProperty`. Keeping one name for both paths also keeps the two loops symmetric.

I need to check for shadowing and collisions. In the read loops, `name` is declared inside each while-loop body, so the two declarations don't conflict. Inside `setElementProperty` the other locals are `typedBean`, `propType` and `propValue`, so nothing clashes there. The conditions still read `getNamespaceURI()` and `getLocalPart()` from the same object, so matching is unchanged. A non-matching element still falls through silently, and a repeated element still overwrites, as the Javadoc says. If the class or a subclass has a field called `name`, the parameter would shadow it inside these methods. That's worth a quick check, but it changes nothing unless the body used such a field. Renaming a parameter does not change the signature, so any subclass overriding `setAttributeProperty` or `setElementProperty` still overrides it.

Everything else in the class stays as it is. That includes the lazily cached `xmlGregorianCalendarClass` and `stringClass` lookups and the comment about a racing first call. Only the identifier changes, along with every use of it. Any other generated type in this package that still uses `paramQName` should probably be renamed the same way so the naming doesn't drift again. If these classes come from a template, the template needs the same edit, or the next regeneration will bring the old name back.

Since behaviour is unchanged, the test goal is to pin down that reading still works. Round-tripping a `CorrelationInformation` with all three elements in the StandardBusinessDocumentHeader namespace should fill `requestingDocumentCreationDateTime`, `requestingDocumentInstanceIdentifier` and `expectedResponseDateTime`. An element with the right local name but a different namespace should leave the bean untouched. Two occurrences of the same element should leave the last value. Any existing integration tests over these bindings should pass without being changed.